The analytics event code no longer lines up with the rest of the app. It still points at older packages and accessors for install time, billing, navigation tabs, the hint count and the subscribe view count. The project cannot be built and started as a whole, for example under Robolectric with the manifest's Application, while this file refers to them. I want the events to compile against the current runtime, billing and storage code. Every event must keep exactly what it reports today.

AppEvents reads install age through AppInfo.appTimes().sinceInstall(). It uses that value to stop firstday_click_daily_1pic after 24 * 3600_000L ms, and to choose a retention bucket. It asks BillingController.isVip() from the old billing package, imports NavTab from navigation, and reads the hint count and subscribe view count through getter calls, TipCounter.getTotalTipCount() and AppPrefs.getSubscribeViewCount(). The rest of the code is moving to app.runtime.AppRuntime, billing4.BillingController and app.nav.NavTab. In billing4, BillingController now exposes isVip() on top of its stored purchase state, so these references leave this file out of step with its callers and dependencies.

I am keeping the change to references only and leaving the logic alone. Install age will come from AppRuntime.installState.getInstallDuration(). I still need to confirm that it returns milliseconds, like sinceInstall(), because the 24-hour cutoff and the half-open retention windows depend on that unit. The VIP flag stays 1 or 2, hint_count stays -1 for VIP users, and the once-only UsageRecorder flag is still checked and set before logging. The hint count and subscribe view count become property reads, TipCounter.totalTipCount and AppPrefs.subscribeViewCount, the first of which the new start-up test also uses. The subscribe count is still read on every loop iteration.

The other callers of the old AppInfo, such as the framework base classes, ads and remote config, are moving to AppRuntime at the same time. A start-up test should boot the manifest Application and check that the hint count follows the default free tips. A focused test should fix the install duration just below, at and just above 24 hours, and at the retention boundaries, to show that reporting is unchanged.